The view holder behind the channel user card API still builds the card with the old card-style constant and tears it down through the old destroy method. Both are out of step with the reworked card container, so the holder needs to match the container's current create and teardown calls.

UserCardViewHolder makes a PcChannelUserCardContain and calls contain.create(activity, ...) with UserCardStyles.UserCardStyle.ApiCard.DEFAULT as the second argument. In onDestroy it calls userCardContain?.destroyCard(). The container classes have been reworked: ChannelUserCardContain now reads state from the card view through accessors such as currentZyUserInfo and firstExtBizItems, and the PC container fills the bottom and manager lists itself. As I understand the new API, create takes a room mode, and for this API-hosted card that should be RoomModeKind.RoomModeOff. Teardown is destroy() instead of destroyCard(). I'll pass RoomModeOff rather than look for a style mapping, because the holder shows its card outside any room mode.

I should check that create's parameter type really is RoomModeKind and that no other callers still pass the style constant. If the UserCardStyles import ends up unused, I remove it. A test should check two things. First, create returns a view for an activity. Second, onDestroy calls destroy once, clears userCardContain, and does nothing when the holder was never created.